The message screen's view callbacks and model calls have misleading names. Marking messages read reports them as "removed", and toggling message notifications reports its outcome through a loading flag. These names should say what actually happened, so that screens and tests are not misread and do not react wrongly.

Right now, when the server accepts markMessagesRead, MessagePresenter calls view.onMessagesRemoved. Nothing is removed, though: the messages are only flagged read or unread. setMessageEnabled calls model.deleteMessage and then reports setLoading(true) on success and setLoading(false) on failure. That reads like a spinner toggle, but it is really the success flag of the enable request. Several other model calls are misnamed the same way: removeMessages sets a status, redeem updates settings, and clearMessages deletes. I am renaming the MessageView callbacks to describe the outcome: onMessagesMarkedRead(messages) and onMessagesEnabledSet(success). I am also renaming the model methods to match the endpoints they hit. The payloads and arguments stay the same, so behaviour does not change.

Every MessageView implementer probably overrides the old names. Because the interface no longer declares the old names, a missed override of an old name does not compile, since it overrides nothing. I need to search for all of them. In MessagePresenterTest, markMessagesRead should still deliver the same list through onMessagesMarkedRead. setMessageEnabled should report true after ok() and false after refused() through onMessagesEnabledSet. The request bodies should stay as they are.